In the forum's tab strip, a tab selected by tapping is drawn at 15sp, while a fully bound selected tab is drawn at 16sp. The selected tab should look the same either way. Taps should also report the position the row holds at the moment of the tap, not a stale one.

BBSTabAdapter has two bind paths. The full onBindViewHolder sets up the text, style and click listener. The partial bind with the UPDATE_STATE payload only restyles the row. In that partial bind the selected row gets setTextSize(15), which is one step smaller than the full bind, so the size of the chosen tab depends on which path ran last. I'll change the partial bind to 16 to match.

There is a second problem. The full bind captures holder.getAdapterPosition() when it binds, and the click listener reports that captured value. If rows move without a rebind, the value goes stale. I'll read getAdapterPosition() inside onClick instead, and skip the callback when it returns NO_POSITION. The listener needs that position, so the holder parameter has to become final.

In BBSFeedJobsTest I'll open the forum, tap "问答", then find that TextView inside rc_bbs_tab and assert that its text size equals 16sp after converting to pixels with TypedValue.applyDimension.